The search box on the sales list fetches results with the wrong id for the current app. Submitting a query or clearing the text should reload sales for the app the user is viewing, using the same id that paging and the filter sheet use.

SearchQueryListener casts the host activity to MainAct and passes its appId to loadSales. It does this on submit and again when the query text changes and the list is reset. Other screens that load per-app data are moving to MainAct's appUniqueId: the load-more button, the sales filter submit, the complaint and review next-page buttons, and the scheduled refreshes in ActivityListFragment. If search alone keeps appId, a search could probably return sales for a different identifier than the one paging continues with. I will switch both loadSales calls to appUniqueId and leave the paging reset, the query storage and the false return values alone.

I am not adding a fallback to appId. That would keep two identifiers in play, and one source of truth is the goal. The MainAct cast stays, so a non-MainAct host still throws. Whether appId is still used anywhere else needs a look. A test should check that submitting a query, and clearing it, each call loadSales with the activity's appUniqueId and the current category and orderStatus.